The home screen should show a rotating strip of article titles fetched from the server, and tapping one should open the article. Right now the app has no way to request the article list, so the home page can't show this content.

ServiceApi is a Retrofit interface. Each endpoint is a form-encoded POST with a single "p" field, and it returns an Observable of ResponseData. ad_query, for example, returns a list of BannerViewsInfo. There is nothing yet for articles, so the new HomePresenter cannot call serviceApi.article_query. I add one more method in the same shape: @FormUrlEncoded, @POST("article_query"), a single @Field("p"), returning ResponseData<List<Article>>. That fits the way RequestBean.getParams() builds "p" and the way modelImpl.getDataFromHttp consumes observables. I also import the Article bean.

I'm not inventing a new request style, because the presenter treats every endpoint the same way. Other pieces have to change too: the Article bean needs a getTitle, HomeView needs an article_query callback, and the fragment should handle an empty or null list by returning early. A test should confirm that a stat of 0 response reaches the view as a List<Article>, and that an empty list leaves the carousel untouched.